The page indicator view has two bugs. It draws its circles from the view's origin and ignores any padding, so padded layouts look misaligned. Changing the circle border size through the setter has no effect on the drawn outlines. Both problems make the view hard to style. Padding should offset the dots, and a border size set at runtime should show in the outlines the same way one set in XML does.

Right now the constructor applies mCircleBorderSize to mPaint's stroke width once, after reading attributes. setCircleBorderSize updates the field and calls requestLayout and invalidate, but it never touches the paint, so outlines keep the initial width. The fix is to set the stroke width on mPaint inside the setter's changed branch. An alternative is to set the stroke width on every draw, but that does repeated work when the setter is the only place the value changes after construction. I also rewrite the stale constructor comment so it no longer claims the setter leaves the paint alone.

In drawing, x and y both start at mCircleRadius, and the loop advances x by the diameter plus mDividerSize. I start x at getPaddingLeft() plus the radius and y at getPaddingTop() plus the radius. The step stays as it is. The measuring code probably needs a look to confirm it already adds padding to the measured size. If it doesn't, the last circle would be clipped. A test should check that non-zero left and top padding shift the first circle's center, and that calling the setter changes the paint's stroke width.